When the start command runs the app with a link, it always reports and screenshots AppActivity, even when the app has moved on to another of its own activities, such as a stream screen. I want the start command to show whatever is actually on top, as it would on a phone. It should also print which activity that is, so the output matches what a user would see.

Right now StartRun takes the AppActivity returned by AppLauncher.start and uses it for the screenshot, the list of visible fragments and the texts. Until now the launcher never started the app's own follow-up activities; tests pulled them out by hand from nextStartedActivity. The launcher is now being changed to start those activities the way Android does. Once it does, the screen the user sees after a link like /streams?id=1 is probably a StreamActivity sitting above AppActivity, so reporting AppActivity would show the wrong screen.

I still call AppLauncher.start(link), but I stop relying on its return value. I ask AppLauncher.top() for the foreground activity and wrap it in checkNotNull, because a missing top activity means the start itself failed. I print the activity's simple class name. The top activity might not be a FragmentActivity, so I collect fragment names only through a safe cast and otherwise print null rather than crash. The screenshot and texts already accept any Activity. I update the KDoc to mention that AppLauncher does the starting and that the activity is now printed. To verify, I run the start command with a stream link and expect the stream activity's name and texts. With no link, the output should still name AppActivity.